In the drag-and-rotate frame layout, turning a child does not animate. Each frame sets the child to the container's own rotation instead of the animated angle. Once a child is turned by 90°, its tracked bounds also sit away from where it is drawn. The rotation should animate smoothly and the bounds should match what is on screen.

The animator's update listener reads the animated "rotation" value into newAngle, checks it for null, and then assigns `rotation` to the child. Inside the listener that name is the container's own property, not the value just read, so the child never follows the animation. The fix is to assign newAngle, cast to Float, since getAnimatedValue returns Any.

The bounds bug is in geometry. A view rotates about its centre, but child.x and child.y still give the unrotated top-left corner. In the rotated case the code builds an h×w box at that corner, which places it wrong whenever width and height differ. The visible box keeps the same centre, so it moves right by (width − height)/2 and up by the same amount. updateChildState already treats it this way, so I'm matching that rule rather than inventing a separate one. Because width and height are Int, the shift truncates when their difference is odd, which leaves half a pixel of error. A test should rotate a non-square child and check that the box is centred on the child's centre. It should also check that the animated rotation reaches the target angle.